The ActionDialog looks up its item container by the id action_items, but the popup layouts now name that container tracks. As things stand, the lookup comes back empty, so the dialog cannot lay out its items. It should find the container under the id the layouts actually use.

ActionDialog inflates the given layoutRes and calls findViewById(R.id.action_items). It casts the result to LinearLayout and right away sets its orientation from mode. If the layout holds no view with that id, the lookup returns null and setOrientation throws in the constructor. The popup's container is probably now declared as tracks. So the fix is to look up R.id.tracks. The class doc also says items go into action_items, and I will change it to say tracks so it stays accurate.

I could give the layout two ids or add a fallback lookup, but then the code would need two names for one view. Following the rename is simpler. I still need to check that every layout passed to ActionDialog declares tracks, and that nothing else still refers to action_items. A test should build the dialog in both HORIZONTAL and VERTICAL mode and check that the items container is found and gets the matching orientation.